When someone signs out from the settings screen, a topic they started but never sent is still offered to whoever signs in next on the same device. Opening the post screen shows the previous user's unsent text in the content box. Signing out should leave nothing of the old session behind, and the next user should start with an empty post screen.

On logout, UserManager resets user, token and pushEnabled, then calls getPrefser().clear(). The comment there says this removes every key in the "user" file, including the cached topic. So the stored draft is gone, but the cachedTopic field in memory is not reset. PostActivity probably reads the draft through UserManager, and UserManager is a singleton that outlives the session. The old text therefore comes back from memory even though the file is empty. The fix is to set cachedTopic to "" next to the other resets. I prefer this to making the post screen re-read preferences every time, because the field exists to be the cache, and logout already resets in-memory state field by field. Alongside this, updateUserFromServer should keep a response only if the token it asked with is still the current one. Otherwise a reply that arrives after logout could restore the old user.

The test I want in SettingActivityTest builds a PostActivity, types a draft into et_content, and takes it through pause, stop and destroy. That is probably where the draft gets saved. It then signs out through the confirm dialog, as the existing steps already do. Finally it signs in as a different user with Robo.login, opens a fresh PostActivity, and asserts that et_content is empty.